The Wi-Fi selection screen in the IP116s AP setup flow has several reliability problems. When the fragment is rebuilt or revisited, the "Others" placeholder entry can be added again, and the list may stay nearly empty with no new scan. Sorting networks by signal strength can break when two networks report the same signal. The success path can try to add a device without an ID, and on the timeout failure path the countdown keeps running after the failure screen opens. The screen should show a clean list, sort reliably, and stop cleanly when it fails.

When the adapter is set up, the code builds an "Others" WifiInfo and always appends it to mWifiLists. If the list already holds entries from an earlier pass, a second placeholder gets added. I only want to add it when mWifiLists is empty, so there is exactly one. In the same lifecycle path, after the Countdown/TIMEOUT_CHECK setup and before onLiveDataEventForever, nothing starts a fetch if the list holds only the placeholder. So when we are not counting down and mWifiLists.size() is at most 1, I remove any pending TIMEOUT_GETWIFI and post it again with a 1000 ms delay. Removing it first means repeated resumes cannot stack several fetches.

The signal comparator returns 1 when o1 is weaker and -1 in every other case, including equal signals. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists. I could switch to Integer.compare with the arguments swapped. The smallest fix, though, is to return -1 only when o1 is stronger and 0 when the signals are equal. That keeps the strongest-first order.

In the handler, the success branch calls addDevice(deviceId) even when deviceId was never filled in. I guard that call with a null check and leave the TIMEOUT_CHECK removal and the WIFI_SUCCESS re-post as they are, so the retry loop keeps running. The timeout branch clears Countdown and all handler messages, but the mc countdown timer probably keeps ticking after that, so I cancel it when it is not null. Tests should check four things. Repeated resume adds only one "Others" entry. Equal signals sort without an exception. A null deviceId does not reach addDevice. After a timeout, mc is cancelled.